Serializing the hotel coupon request in the hotel payment method screen fails at runtime, because the JSON adapter for `HotelCouponRequest` cannot be created. That breaks coupon handling during hotel booking. Coupon requests should serialize to JSON correctly, so users can apply coupons when paying.

`HotelPaymentMethodViewModel` builds a plain `Moshi.Builder().build()` and then asks it for an adapter for `HotelCouponRequest::class.java`. A bare Moshi instance has no support for Kotlin classes. So when `HotelCouponRequest` is an ordinary Kotlin data class with no generated adapter, the `moshi.adapter(...)` call probably throws as soon as the view model is constructed, or the adapter mishandles Kotlin constructor defaults and nullability. That call runs in a property initializer, so it fails as soon as the view model starts up.

I see two fixes: annotate the model for codegen, or register `KotlinJsonAdapterFactory` on the builder. The reflection factory fixes this adapter and any other Kotlin type serialized through this instance, with no change to the model. It does need the moshi-kotlin artifact as a dependency, so the build file has to change too. A test should build the view model's adapter and round-trip a `HotelCouponRequest`. It should cover nullable and defaulted fields, and check that the JSON keys match what the backend expects.